MenuClickListener can only be built with a FolderListActivity, so no other screen can reuse it. Any activity that wants the same menu behaviour has to have its own copy of the listener. The listener should accept any Android activity so one class can serve several screens.

Right now MenuClickListener stores a FolderListActivity and takes one in its constructor, and it imports that class only for those two spots. From the visible parts of the class, it only needs ordinary Activity and Context behaviour: a mode and the activity reference. That makes the concrete type an unnecessary tie to one screen. The sibling listeners in the project have the same tie to their own activities, and they are being loosened the same way, so it makes sense to widen this one to android.app.Activity too. I could introduce a shared interface or a base activity instead, but plain Activity already offers everything these handlers touch, so an extra abstraction would add nothing.

The rest of the class still needs a look. If any branch of onClick calls a method that only exists on FolderListActivity, it will stop compiling, and I would need to cast there or move that call elsewhere. Callers that pass a FolderListActivity keep working unchanged. A test should build the listener with a plain Activity and check that each mode still does what it did before.